StartPathTest can break depending on which Robolectric test runs first. FileProvider keeps the storage roots of the first application it served, while every Robolectric test gets fresh storage folders. Each test should start with clean FileProvider state so results do not depend on test order.

StartPathTest has an @After hook that resets AdManager configuration, but nothing clears FileProvider. FileProvider holds a static cache, sCache, of path strategies keyed by authority. Robolectric creates new storage directories for each test, so a cached strategy can point at a previous test's folders. Any path in these screens that asks FileProvider for a content URI then probably fails or resolves wrongly, depending on which test ran first in the same classloader.

I'm adding a small shared TestHost.resetFileProvider() that clears sCache through reflection. I'm calling it from a @Before in StartPathTest, and ShellScreensTest does the same, so one helper serves both. An @After would leave the very first test exposed to state left by earlier test classes, so @Before is the better place. If the private field is ever renamed, the reflection throws IllegalStateException, which is a clear failure rather than silent flakiness. The test to pin this down is running the suite in different orders and getting the same results.